The window-settings helper leaves the settings file open whenever reading or writing it fails partway, because the stream is only closed on success. Worse, when saving, a failed read of the existing file still goes on to overwrite it, wiping the stored settings of every other window. Saving should never destroy settings it could not read, and the file should always be closed.

Today both czytaj and the saving method open a FileInputStream, call p.load, and then call fis.close() as the next statement. If load throws, close is skipped and the handle leaks until garbage collection. The FileOutputStream used with p.store has the same shape. The more serious problem is in the save path. Any exception while loading is printed, and then execution falls through to zapiszTabele and store. The file is rewritten from a Properties object that holds only this window's columns, so the entries for all other windows are lost.

I'll switch all three streams to try-with-resources, so they close on every path. That is simpler than adding finally blocks with nested null checks. In the save method's generic catch I'll return early. The FileNotFoundException branch must still fall through, because a missing file on first run should be created. A test should check that an unreadable but existing file is left unchanged after a save, and that a missing file gets created.